EditDeviceActivity is hard to read and risky to maintain. Three click listeners that open the recording-mode, device-information and SD-card screens all name their Intent "changePwIntent", which suggests a password screen. The time-sync code reads Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. The action bar option and the back-key check also use raw numbers. The snapshot thumbnail file is held in a variable called "appDir". Clean this up so names and constants say what they mean. Runtime behaviour must stay exactly the same.

Right now the activity works, but it reads badly. The recordingClickListener, infoClickListener and formatClickListener each build an Intent called changePwIntent. They go to SetRecModeActivity, DeviceInformationActivity and SDCardInfoActivity, and none of those has anything to do with changing a password. The name was probably copied from a password listener and kept. Anyone reading these listeners gets misled. The extras "dev_uuid", "dev_uid" and "mode", and the request code 2 passed to startActivityForResult, are what callers rely on, so I leave them alone and just call the variable intent.

The time-sync block calls mycal.get(1), get(2), get(5), get(11), get(12) and get(13). These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I will swap in those constants by name. The +1 on the month stays, because Calendar.MONTH is zero-based and setDeviceTime clearly expects 1–12. Using HOUR_OF_DAY and not HOUR matters: 11 is the 24-hour field, and the local is already called hour24. The gmtOffset calculation and the setDeviceTime call keep their arguments, including the literal 1. I don't know that argument's meaning for certain, so I won't rename or wrap it.

In onCreate, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has the value 16. That fits the setCustomView call right after it. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which is also 4. Both are the same values under their proper names, so the compiled result should be the same.

The local File appDir in onCreate is not a directory. It points at a Snapshot.png under the Thumbnail path for the camera's uid. I'll call it snapshotFile. It is declared outside the null check, so I rename every use: the exists() check and decodeFile(getAbsolutePath()). I should search the rest of onCreate for any later use of appDir so nothing is left pointing at the old name. The same goes for any other changePwIntent in the file, for example in a real password listener. There the name may be correct and should stay.

I'm doing plain renames and symbolic constants, not something bigger. One option would be a helper that builds the device Intent with the uuid and uid extras, since three listeners repeat that. I'm not doing it here, because it is a change in structure, not clarity, and the recording listener differs by its extra and by needing a result. Keeping this a pure refactor with no change in behaviour makes it easy to review. No other file needs to change, since all of these are local variables or framework constants.

There is not much new to test, but a quick manual or instrumented check should confirm a few things. Each of the three buttons still opens the right activity with the same extras, and the recording one still returns on request code 2. Time sync still sends the current local year, 1-based month, day, 24-hour hour, minute and second. The custom title bar still shows. The back key still calls finishWithResult. The stored snapshot still appears as the thumbnail when the file exists.